The button binding helpers no longer line up with the drawing code the app now uses for button faces. Buttons should render as raised, solid faces: a top surface with a border sitting over a darker bottom side, which visibly pushes down while pressed. They should also be able to carry an icon, a label and an end icon. The same helper class also needs to bind difficulty visibility against the tutorial view model's current state type, and attach the standalone scroll bar through its readable helper. Until these are fixed the module does not build and buttons lose their styling.

Today ButtonStyler builds backgrounds through a painter object. It calls one factory when borderSize, isReverse, angle, density, dx and dy are all non-null, and a simpler one otherwise. In both cases it first clears the view's background to null. The replacement object in lib.page.core exposes createSolidDrawable (icon, bottom side color, top surface color, top border color) and createSolidTextDrawable, which also takes an end icon, icon padding, text, font name, text style, letter spacing, text size in sp and text color. I keep the existing null-check guard and the two-branch shape. I swap the import and the calls, and pass the arguments in the same order they go today. The local names here (listener, cornerRadius, isReverse, angle, dx, dy and so on) do not describe what those positions now mean, such as end icon, top border color or font. So the binding adapters that feed these parameters probably need a look to confirm the types and values line up.

Two smaller mismatches sit in the same class. setVisibleForDifficulty takes TutorialViewModel.State2, which is probably not the state type the view model exposes any more, so it should take TutorialViewModel.State. The scroll bar attach goes through the unclear b.a entry point; StandaloneScrollBarHelperKt.attachTo is the named helper. The early return when the view is null stays as it is.

Edge cases in the new drawable include an empty font name, which falls back to the default typeface, and the pressed state, which shifts the top face down by the depth. A test should confirm several things. The full-argument branch yields a drawable that draws the label. The fallback branch yields one without text. Pressing offsets the top surface. Difficulty visibility still returns early on a null state.